In the brokers subscription list, a checkbox keeps the state the click gave it even when the server does not return success. The box then no longer matches the real subscription. A scrolled-away row that is reused can also show the wrong state. A failed add or remove should put the box back to its previous state, and every row should always reflect the stored data.

Right now `laodSubAddorDel` only calls `helper.setCheck` on the captured `ViewHolder` when `IsSuccess` is "1". On any other answer the box stays toggled by the click, so the UI drifts from the server. Writing to the held view is fragile in a list anyway. By the time the response arrives the holder may be bound to a different row, and the item data is never updated, so rebinding shows stale state. The better fix is to store the state in the model. I loop over `subscription_listNews`, and for every item whose `ColumnId` equals `LmId` I put `IsShow` to the requested value on success. Otherwise I put back the opposite, which is "0" when adding ("1") and "1" when removing. Then I call `mAdapter.notifyDataSetChanged()`. This assumes the bind code reads `IsShow` to set the checkbox, which still needs a look.

`LmId` must become final to be used in the callback. `helper` stays in the signature but is no longer used. A test should cover a failed add that reverts to unchecked, a failed remove that reverts to checked, success for both, and several items sharing one `ColumnId`.